When a custom theme that is currently selected as the app palette gets deleted, the saved selection still points at the missing theme. The appearance page then shows a stale or wrong theme name. Deleting the active custom theme should fall back to the default palette, and the label should match what is actually in use.

In the custom theme editor, saving puts the draft into the stored list under "theme_palettes_v3" and sets "theme_palette" to its id. The other path, which is probably delete, only rewrites the list. If the deleted id was the selected one, "theme_palette" is left holding an id that no longer exists. In open(), the "App 主题" row passes the raw stored string to name(), so it can show a theme that is gone. I handle this in two places. On the non-save path, if the id equals the current "theme_palette", I remove the key so the getString default, DEFAULT_ID, applies again. That writes through the same editor as the list update and before restyle().

Removing the key covers new deletions but not preferences that are already stale, and a palette could become unavailable in other ways. So in the row label I resolve the id through ThemePalette.availableId(activity, …) before calling name(). I still need to check that availableId exists and falls back the way the styling code does. Tests should cover three cases: deleting the selected theme clears the preference, deleting a different theme leaves the selection unchanged, and a stale stored id shows the default name.